The brand list screen (ProductGroupFragment) has fallen out of step with the other category screens. Those now share one event bus, view-level keyboard and snackbar helpers, and a common fragment router. This screen still uses the old bus, scroll event type, keyboard utility and brand launcher. It should publish the same scroll-state and refresh events, hide and show the keyboard, report errors and open a brand's page through the same shared pieces as its sibling screens. Everything the user sees must stay the same, and the category screens should move on together as one consistent set.

Right now ProductGroupFragment talks to the rest of the app through older plumbing. It posts `ScrollStateEvent` on a bare `EventBus` object. It hides and shows the keyboard and shows snackbars through `KeyboardUtils`. It opens a brand through a `BrandFragmentLauncher` using `openBrandPage`. The neighbouring category fragments are moving to `EventBus.INSTANCE`, `LevelValue` for the scroll code, and extension calls such as `showSnackbar` on the view. CategoryFragment, for example, already posts `LevelValue(BroadcastedScrollView.scrollUpCode)` on `EventBus.INSTANCE`. If this fragment keeps posting a different event type, anything listening for `LevelValue` never hears its scroll state, and the bottom chrome would stop reacting on this screen.

The bus changes are mechanical, but the behaviour around them has to stay exact. In `onResume` and `onPause` I post the scroll-up code so the shared state is "up" whenever the screen comes or goes. The scroll listener posts the down code only when `dy > 25`, the up code only when `dy < -25`, and nothing in between. I keep those thresholds as they are. The error path still posts `RefreshFlag(true)` before showing the snackbar on `rv_brand`, now through the view's own `showSnackbar`.

For the keyboard I replace each `KeyboardUtils.hide` with `hideKeyboard()` on the relevant view. That covers `onResume`, the back output, the brand click, exiting search mode and the IME listener. The listener still returns true only for `IME_ACTION_SEARCH` and false for every other action. Entering search mode used `KeyboardUtils.show`, and the nearest helper available is `toggleKeyboard()`. Toggling is not quite the same as showing. If the keyboard is already up when `enterSearchMode` runs, a toggle could close it. I still need to look at what `toggleKeyboard` does and whether that state can happen right after `requestFocus`.

Routing moves from `BrandFragmentLauncher.openBrandPage` to `FragmentRouter.openCategoryFragment`, which takes the same brand id, brand name and category string. CategoryLv3Fragment already calls `openCategoryFragment` with three values, which suggests the argument order matches. A null `categoryId` must still be passed as an empty string. Whoever sets `wireframe` on this fragment has to supply a `FragmentRouter` now, so those call sites probably need a look.

`AlphabetItemModel` is built with named arguments `title`, `isSelected` and `isSearged`. Those names are probably no longer what the model declares, so I pass the values by position instead: the alphabet, whether any group starts with it, and false. Positional arguments quietly accept a wrong order, so the constructor's parameter order needs checking. The imports also need tidying. `kotlin.collections.CollectionsKt` is not a sensible Kotlin import. The sticky header decoration is brought in under a shorter alias, and `removeStickyDecoration` and related code should refer to it by that alias.

A test should check several things. Resume and pause each post exactly one `LevelValue` carrying the up code on `EventBus.INSTANCE`. A scroll of `dy` 26 posts down, -26 posts up, and 25 or -25 posts nothing. An error emission posts `RefreshFlag(true)` and shows a snackbar. Clicking a `BrandItemDelegate` with a null category calls `openCategoryFragment` with an empty string. The alphabet list marks a letter as selected exactly when a group has that letter. Entering search mode leaves the keyboard visible.